The status adapters and screens keep their background colour and pattern arrays under unclear names: the colour resource ids sit in an array named like thumbnail ids, and the pattern array's name is misspelled. The random picks into these arrays also use hard-coded bounds. Names should say what the arrays hold, and picks should follow each array's real size.

In AllAdapterStatusImage the colour resource ids are stored in mThumbIds, which suggests thumbnail ids, and the tiled drawables are in pattrens, a misspelling. The same pair is declared again in ViewFlipperCustomAdapterImage, AllAdapterStatusText, DetailText and Post, always under these names. In ViewFlipperCustomAdapterImage, AllAdapterStatusText and DetailText the random indices are made with literal bounds like nextInt(15 - 0) + 0 and nextInt(11 - 0) + 0, and comments have to warn people to keep them in step with the array sizes. I rename both arrays everywhere to backgroundColors and backgroundPatterns so that each name says what the array holds and the classes stay consistent. Pulling the arrays into one shared holder would remove the copies, but that is a larger step, so I keep this to renaming.

Inside this adapter every use of the two fields has to follow the rename. The compiler will flag any I miss. I still need to check whether this adapter picks its indices with literal bounds too; if it does, they should become backgroundColors.length and backgroundPatterns.length, as in the other classes. Post exposes these arrays as public static fields, so any outside reference to Post.mThumbIds or Post.pattrens needs a look. Post indexes them with the "color" and "pattern" extras, so those values must stay within the arrays. A test should bind many items and check that every colour and pattern index stays inside its array.